In the cloud playback fragment's filter setup, the event filter list's layout manager is first stored in a local variable, mLayoutManager2, and that variable is used only once, on the next line. Tidy this so the setup reads more cleanly without changing behaviour.

Right now the filter setup builds an AutoLineManager, stores it in mLayoutManager2, and then sets it as the layoutManager of idEventFilterRv. Nothing else in this part of the method reads that variable. The numbered name also hints at a sibling layout manager elsewhere, which makes the reader wonder whether the two are linked. Creating the AutoLineManager inline where it is assigned removes that question and one line of noise. Behaviour stays the same: the RecyclerView still gets a fresh AutoLineManager each time this code runs, and the item decoration calls that follow are left as they are.

Before I drop the local, I need to check the rest of the method and the class for any other use of mLayoutManager2. If it is referenced later, it has to stay. No test should change, because the event filter list should lay out exactly as before.